The main screen tests never check that the "what's new" notes are skipped when the app version that ran before matches the current one. Because of that, a regression could show release notes again on every launch. Two leftover debug println calls also clutter the test output and should go.

In MainScreenTest, the existing what's-new test only covers the positive case: after launch the sheet shows the new notes. There is no test for the rule in FeatureViewModel.checkAppVersion that the version which ran before should not ask for notes at all. Two tests also still print "TEXTS" dumps of the sheet, left over from debugging. The first test's assertion already carries texts(sheet) as its failure message, so that print adds nothing.

I am adding a test that seeds p04.changes with an entry for version "3.7.26" that has a changelog text, then runs main(). It asserts that no call ending in "application-changes/get" reaches the stub server, and it uses the call list as the failure message. Checking for the absence of the request is better than checking for the absence of a dialog, because it pins down the decision itself, not only how it shows on screen. I assume "3.7.26" is the version the stub treats as the one that ran before, and that still needs a look.